The device connect step still runs on our home-grown reactive layer: hand-rolled Maybe and ObservableCreate wrappers, plus a "background" and a UI scheduler. Neighbouring code is moving to RxJava 3, and keeping both stacks makes the flows hard to follow. The mode numbers on those wrappers decide which callback sees a success and which sees an error. The connect path that reads device info should run on standard RxJava 3 and behave as it does now. The read stays off the main thread, results arrive on the main thread, the success and failure handlers keep their roles, and a failed read must not crash the app.

Today, for kind 2 and for every higher kind, ConnectRunnable builds an ObservableCreate around a ReadDeviceInfoCommand. It subscribes on Schedulers.background and observes on UiSchedulers.getScheduler(), then nests that chain in two Maybe wrappers. The inner one, mode 2, carries the handler built with kind 0. The outer one, mode 0, carries the handler built with kind 1. From the comment in this class and from the sibling classes, mode 2 is the success stage and mode 0 is the error stage. So the kind 0 handler (DeviceOpportunityHandler for kind 2, OpportunityHandler otherwise) gets the value, and the kind 1 handler gets the failure. Those magic numbers are the only thing telling the two stages apart, which is a good reason to drop the wrappers.

I'll express the same flow with RxJava 3. Single.create wraps the command, subscribeOn uses Schedulers.io(), and observeOn uses AndroidSchedulers.mainThread(). The kind 0 handler goes in doOnSuccess and the kind 1 handler in doOnError. The sibling tasks (ConnectTask, PinSubmitTask, ConnectDeviceAction) follow this pattern, so I'll match them and not write lambdas. I subscribe with Functions.emptyConsumer() for both value and error. Because of the empty error consumer, an error that doOnError has already handled isn't also sent to RxJavaPlugins as OnErrorNotImplemented, which would crash the app. Like before, the Disposable isn't kept, so nothing here can cancel the read.

This only compiles if ReadDeviceInfoCommand works as a SingleOnSubscribe and both handler classes implement the RxJava Consumer. I still need to check those against the rest of the migration. A test should check three things: the read runs off the main thread, a successful read calls only the kind 0 handler and does so on the main thread, and a failing read calls only the kind 1 handler without an uncaught error. It should cover both kind 2 and a higher kind.